This view model imports BR, Logger2, ItemBinding, the binding commands and the JSON, preference and toast helpers from scattered app-level packages. The other view models in the module are moving these to the shared com.norvolin.common library and the standard binding-collection-adapter package. This file should do the same, so one consistent set of classes is used and the scattered copies can go.

Right now this file pulls BR from app.binding2, Logger2 from app.media, and ItemBinding, BindingAction, BindingCommand, JsonUtils, SpUtils and ToastUtils from the app.common.lib tree. Each view model in the module imports the binding commands and JSON, preference and toast helpers from a different private package. That keeps duplicate copies alive and breaks once those packages are dropped. The sibling view models are being pointed at com.norvolin.common (its BR, utils.Logger2, utils.binding.command, utils.tool and utils.toast) and at me.tatarka.bindingcollectionadapter2.ItemBinding, so I'm following that mapping here too.

The change is imports only. The class bodies should compile unchanged as long as the members they call exist with the same names in the new classes. BR is the case to check: the class body uses it, so I need to confirm com.norvolin.common.BR has the same binding ids. RalviLiaGroup, RequestHelper, Router and io.reactivex stay as they are. Building the module is the real test. A quick check that the item layouts still bind is worth doing.